The update dialog no longer builds against the project's current shared helpers. It still calls activity-stack, view-inflation, localized-string, preference-key, size-formatting, click-throttling and dismiss APIs that have since been replaced, and it refers to a button field the update layout's binding no longer has. The dialog should compile and behave as before. It should appear over the top live activity, show the title, release notes and package size, and hide the dismiss button on forced updates. Dismissing should remember the declined version under the same key the update check reads, so users are not asked again.

Today `showUpdateDialog` takes the top activity from `ActivityHolder.ActivityStack` and returns early if there is none or if it is finishing or destroyed. It then builds a centered window dialog and inflates `DUpdateAppBinding` reflectively through `ViewBindingInflater`. It fills the title from `LocalizedStrings2` plus "V" and the version, and writes the update button's text with a size from `FileSizeFormatter`. On forced updates it hides the dismiss button, and it wires both buttons with 500 ms throttled listeners. The dismiss path stores `b.versionCode` under `RequestCodeRegistry.seventhKey` and closes the dialog. The update path hands off to `UpdateDialogHelper.showUpdate`.

None of that links against what the project offers now. The binding exposes the update button as `tvUpdate`, a `PreviewTextView`, not `updateText`, and it has a plain static `inflate(inflater, parent, attachToParent)`. Strings now come from `LocalizedStrings.current` as properties, not functions. Preference keys are reached through `SubModuleConfigHolder` config `keys()`. The stack helper is `ActivityStack`, and the click listener, update prompt and dismisser have new names and entry points. `UpdateChecker` is moving the same way, so both files have to agree.

The key matters most. `UpdateChecker` reads the ignored version through `keys().ignoredVersionKey()`, and in `AppConfig` that accessor returns `keys.seventhKey`, the same slot the old code wrote to. Writing through the accessor keeps values that users already stored valid. It also keeps the writer and reader from drifting apart. For the listener and the prompt I alias the imports, `DebouncedClickListener as ThrottledClickListener` and `UpdatePrompt as UpdateDialogHelper`. That keeps the call sites readable and the change small. I still have to override `onDebouncedClick` and call `showUpdatePrompt`. Dismissal goes through `DialogDismisser.dismissSafely`.

For inflation I call the generated `DUpdateAppBinding.inflate` with the window's layout inflater, the decor view as parent, and `false` for attaching. Passing the parent gives the root proper layout params. Not attaching matters because `setContentView(binding.root, binding.root.layoutParams)` adds the root itself. Attaching it first would give it a parent twice. The `lateinit` binding is still assigned inside the creation lambda, so it has to run before the `let` block casts it. If `createWindowDialog` returns null, the block is skipped.

A few details need care. The size formatter I'm switching to probably takes a `Long`, so `fileSize` gets `.toLong()`. I need to check the field's declared type and the formatter's signature. The `hide` helper from `app.retry` is now called with the view as its argument, and its signature needs a look too. The existing behavior stays. With no `file`, the button keeps its layout text. Only `isForceUpdate == 1` hides dismiss. The dialog stays non-cancelable, and the 500 ms window stays on both buttons. The binding maps the title and content fields to the `tvTitle` and `tvContent` ids, so the layout must keep those ids. Otherwise `bind` throws for a missing view.

A test should pin down a few things. Tapping dismiss writes `versionCode` to the key `UpdateChecker` later reads, and a following non-forced check with the same or lower version shows nothing. A forced update hides the dismiss button. The title shows the localized "new version" text followed by "V" and the version. With file info present, the update button shows the localized label plus the formatted size in parentheses. Two taps inside 500 ms store and dismiss only once. No dialog appears when the top activity is finishing or destroyed.